The test suite opens the "userLog" shared preferences with a bare 0 as the mode argument. A reader has to know that 0 means private mode. Every test should state the mode by its named constant, so the intent is plain and all the call sites match.

In CreateTest's pick helper, the application's "userLog" preferences are opened with getSharedPreferences("userLog", 0). The same literal 0 appears in the other Robolectric tests that read or seed those preferences: StartTest, SendTest, FeedTest, AccountTest and PushTest. Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at run time. The problem is only readability. A magic number hides that these tests mean the ordinary private store.

I'll replace the literal with Context.MODE_PRIVATE everywhere, not define a local constant in each test. The framework name is what Android readers already recognise. CreateTest needs an import of android.content.Context, and so do the other test classes that don't import it yet. Because the value is the same, behaviour doesn't change: the tests still write and read the same keys, such as uName, replyUser and gcmKey. No new test is needed; the existing ones passing as before is the check.